The data binding classes for the promo and experience fragments load their layouts from the dashboard module's resource class, com.velvera.dashboard.R. These layouts need to resolve through the app's main resource namespace, com.velvera.R, instead. As it stands, inflating or binding these screens points at the wrong R class, which probably breaks the build or the lookup once the resources are no longer reachable under the dashboard package. The bindings should inflate and bind correctly against com.velvera.R.

Right now FragmentPromoFeatureSecondBinding has three static entry points that reference com.velvera.dashboard.R.layout.fragment_promo_feature_second. These are the deprecated bind(View, Object), inflate with a root and attachToRoot, and inflate with only an inflater and a component. Each one hands that ID to ViewDataBinding.bind or ViewDataBinding.inflateInternal. The layout ID is the only thing tying these methods to a module, so whichever R class holds the resource has to be the one named. The need is for these layouts to resolve under com.velvera.R, so the dashboard-qualified reference is wrong for this setup.

I am keeping the fully qualified com.velvera.R form rather than adding an import and writing a bare R. The surrounding code already qualifies the resource class inline, and a bare R inside a file in another package could quietly bind to the wrong class. The arguments stay exactly as they are. attachToRoot still passes through in one overload, and null, false is still passed in the parentless one. Only the resource owner changes.

The same correction is needed in FragmentPromoFeatureFirstBinding, FragmentExperienceSecondBinding and FragmentExperienceViewPagerBinding. MyTransactionsAdapter also needs it, where it inflates my_transaction_cell and casts the result to MyTransactionCellBinding. Any other dashboard-qualified R reference for these layouts probably needs the same look. A test should check that each binding's inflate returns a non-null binding of the expected type. It should also check that bind on a view inflated from com.velvera.R.layout.fragment_promo_feature_second succeeds, so the ID and the generated class stay in step.